The SIM code scan screen no longer builds against the current libraries. It calls an HTML text helper by an old name, and it starts the barcode scanner through a constructor that takes a generic fragment. That does not fit this support fragment. Fix both so that the eSIM price text renders as HTML and scan results come back to this screen.

The fragment does two things here. When the SIM total price is above zero, it shows the formatted eSIM price through `HtmlTextUtils.setHtml`. Depending on the onboarding SIM type, it also launches the zxing `IntentIntegrator` with `new IntentIntegrator(getFragment())`. For family and replace-SIM it limits the scan to CODE_128. For devices it uses `VirginDeviceCaptureActivity`. The HTML helper is now exposed as `setHtmlText` with the same argument order (the string first, then the view), so that call only needs the new name. The integrator constructor is meant for platform fragments, while this class extends `BaseFragment2`, which is probably a support/AndroidX fragment. If the wrong host is passed, `onActivityResult` may not reach this fragment.

The integrator has a factory for this case, `IntentIntegrator.forSupportFragment(this)`, so I pass the fragment itself instead of whatever `getFragment()` returns. Every builder call on the chain stays the same. Other callers of the old helper name in the project still need checking. A manual test should confirm that a scan in each mode returns its result to this screen, and that the price label still renders its HTML.